The history screen (type 19) is still parked with the screens that don't compile yet, so the app can't open it. It should open now. Its view model also loses track of the history load started at creation, so that load can't be followed or cancelled.

In HistoryViewModel, the init block calls ensureHistoryLoaded() at construction. The `scope` and `chapterJob` properties, each initialised to null, are declared further down the class. Kotlin runs property initialisers and init blocks in declaration order. If ensureHistoryLoaded stores its job in `scope`, as its doc comment suggests, the later `= null` initialiser probably overwrites it. The view model then believes no load is running. Anything that checks or cancels `scope` misses it. A repeat call could start a second load.

The simplest fix is to declare both properties above the init block, so the nulls are set before the load starts. The alternative is dropping the initialisers or making them lateinit, but a nullable Job needs a value and cannot be lateinit. `chapterJob` moves too, for the same ordering reason. The other part of the work is wiring type 19 to HistoryFragment in FragmentFactory and dropping it from the pending factory. A test should create the view model and assert that `scope` is non-null right afterwards.